MagnifierNode declares its centerProvider and onSizeChanged callbacks with the unclear type m14, and signals draw invalidation by offering v2b.a. Elsewhere in the codebase callbacks are moving to the standard Kotlin function types and the standard Unit value. This node should match, so that callers can pass ordinary one-argument Kotlin lambdas and readers can tell what the fields mean. Behaviour must stay exactly the same.

Right now MagnifierNode keeps centerProvider and onSizeChanged as m14 fields and takes them as m14 constructor parameters. When the layout size no longer matches lastSize, it converts the size through the density scope, wraps the result in a PackedSize and calls onSizeChanged.invoke with it. When drawInvalidator is non-null, it offers v2b.a as the signal. These names tell a reader nothing. Related classes such as StateChangeListener, SearchToggleAction and ValueUpdateAction are moving from m14 to Function1 and from v2b.a to Unit.INSTANCE. If this node kept m14, those listeners could probably no longer be handed to it.

I'll retype both fields, the constructor parameters and the local in the size-change branch as kotlin.jvm.functions.Function1, and offer Unit.INSTANCE on the invalidator. I'm not wrapping or adapting the old m14 type, because the other classes drop it outright and keeping both would leave two parallel function types. Nothing else in the logic changes. The Delta.matches early return, the null check on drawInvalidator and the PackedSize argument all stay as they are.

Whatever builds MagnifierNode still needs a look to confirm it passes Function1 instances. Any consumer of drawInvalidator that compares against v2b.a would also need updating. A test should build the node with simple Function1 lambdas and check three things: a size change calls onSizeChanged once with the converted PackedSize, an unchanged size does not call it, and invalidation sends Unit.INSTANCE only when a channel is present.